The live-location share tile can only be used inside its own file, and its start and stop logic is written inline in the composable. That makes it hard to reuse while the Trail Saver screen's list is being broken into separate items, and hard to share the same start/stop behaviour elsewhere. The tile should be usable from other files in the module, with the same user-visible behaviour: the same status messages, and the same rule that sharing starts only once location permission is granted.

Today `ShareTileContent` is a private class whose supertype is the receiver-style `@Composable LazyItemScope.() -> Unit`, while `invoke` already takes the scope as an ordinary parameter. Its two callbacks hold the real work inline. The stop action launches on `scope`, calls `TrailStore.stopSharing(sh)` with the share captured when the card was drawn, and posts "You're no longer sharing your live location." The start action runs inside `withLocation`. It sets "Getting your location…" and then, from the `ShareResult`, either clears the status or shows the failure message. The other item classes in this rework (`PlaceTextContent`, `MemberItem`) are becoming `internal` and using the parameter form of the function type, and `TrailScreen` now passes `State` objects instead of delegated values. So this tile should match that pattern: make it `internal` and declare `@Composable (LazyItemScope) -> Unit`, so the supertype agrees with the `invoke` signature.

I move the callback bodies into `stopAndRevoke(sh, scope, …)` and `startAndShare(scope, label, context, …)`. Each reports its status through a plain `(String?) -> Unit` sink, so they don't depend on the tile's `MutableState` and can be reused. `withLocation` then receives the start action directly instead of a lambda wrapping it. Those helpers have to keep the ordering and messages exactly: stop must still act on the captured `sh` and not on the current value, and start must set the "Getting your location…" placeholder before awaiting the result. Tests should check that stop posts the no-longer-sharing message, that a successful start leaves the status null, and that a failed start shows the `Failure` message.